Payment rows for Google Pay, and for a selected card that has no details, currently carry an empty string as their last four digits. Consumers cannot tell "no digits" apart from "digits present", which risks a stray or blank digits label. These rows should carry no last-four value at all, so the UI can simply omit it.

In the state mapper, the GOOGLE_PAY branch and the card-without-details branch both build RowPayment.PaymentSource with an empty string as the second argument. The comment says a card without details should show a row with UNKNOWN type and "no last four digits", but the empty string is really a present value that downstream code has to special-case. The cleaner model is an absent value. I plan to let PaymentSource's second field default to absent and call the defaulting constructor form, passing null with mask 2 so only that second parameter takes its default. This avoids hard-coding the sentinel at each call site.

The PaymentSource class probably needs its last-four property made nullable with a default, and its renderers need a look so that a missing value hides the digits. The branch that builds a source from real card details is left unchanged. Tests should check that Google Pay and detail-less cards map to a null last four, with GOOGLE_PAY and UNKNOWN types kept.